The screen that searches requests for planning and performance no longer fits the reworked search API. The search base class and the Search action have changed their signatures. The screen should build again and still search progresses, narrowed to the planning and performance statuses.

Right now onQuery overrides with a non-null Map<SearchParam, String>. It builds Search("progresses", query, getStatuses = 1, status = getStatuses(), params = params). The base class now declares the params map as nullable, so this override has to declare the same nullable type or it no longer overrides. Search has also renamed its arguments. The bare integer becomes a named search mode, and the status list becomes statusIds. The argument named getStatuses was confusing anyway, because it clashes with the getStatuses() helper the comment refers to.

I'm replacing the magic 1 with Search.SEARCH_MODE_REQUEST_HAS_RESULT. The scope-requests search, which used entityType = 1, maps to the same constant, and the planning search maps its 2 to the planning mode. So 1 probably means the request-has-result mode. I'll check that against Search before relying on it. Params can now be null, and I pass it straight through, as the sibling screens do. A test should check that the dispatched search targets "progresses", uses the request mode, carries the ids from getStatuses(), and accepts null params.